The menu home screen reloads its menus on every resume, because the "GMENU_REFRESH_CODE" flag never clears once set. Cached menus and categories also stay blank until the network answer arrives. Menus should reload once per flag and show cached data at once.

In onResume, the code reads "GMENU_REFRESH_CODE" and, when it is true, writes true back before calling requestMenus(). The comment even says the flag stays set. So after one request to refresh, every later resume hits the network again. Writing false clears the flag and makes the refresh one-shot. The comment has to change with it. I keep the flag rather than dropping it, because whatever sets it elsewhere probably relies on this one-shot handshake.

In the load path, when a cached classify list exists I only call applyClassifyOrder. Otherwise I show the loading dialog. Either way nothing reaches the adapter until the requestMenus() answer arrives. I'll call refreshAdapter() only when both menuList and classifyList are non-empty, so an empty cache never renders a bare list. The screen test should wait until the adapter changes and the refresh has finished, meaning "下拉刷新" and "基础应用" both appear. Then it should check that "协同办公" is ordered before "基础应用".